The main web screen hands every page-level permission request (camera, microphone) to whatever page asks, and follows any link inside its own WebView, even links to other websites. Only the app's own pages should get those permissions and stay in the app; other sites should open in the system browser. Three related issues also need fixing. Audio focus taken when the screen pauses is never given back. The update check compares version names as text, so 1.2.10 looks older than 1.2.9. A failed update download leaves the progress dialog on screen.

Right now `onPermissionRequest` in the WebChromeClient calls `request.grant(resources)` for any origin once the SDK is 21 or higher. The String overload of `shouldOverrideUrlLoading` just returns `super`, so every navigation stays in this WebView, which carries the app's JavaScript interface. I want the same rule in both places: the host of `BASE_URL` is the only trusted one. For permissions, I compare `Uri.parse(BASE_URL).getHost()` with `request.getOrigin().getHost()`. A match is granted and anything else is denied. For navigation, a URL on a different host goes to `Intent.ACTION_VIEW` and the method returns true. I put this check in the String overload because the WebResourceRequest overload in this activity probably reaches it through `super`, so one check covers both paths. Calling `equals` on the BASE_URL host also handles origins or links with no host, such as non-http schemes: they count as foreign.

Audio focus is separate. The code probably requests focus in `onPause` to quiet other playback while the screen is hidden, but nothing ever abandons it. I'll call `audioManager.abandonAudioFocus(listener)` in `onResume` and again in `onDestroy`, guarded against a null `audioManager`. The listening activity has the same gap, so it gets the same two calls. It also gets the host check, keyed to its own new-page URL rather than to whatever `web_url` it was opened with.

The update check uses `versionName.compareTo(server version)`, which is a string comparison. I'll split both names on dots, parse each segment as an integer, treat a missing segment as 0, and stop at the first difference. A negative result means the server version is newer, and the existing install or download branches stay as they are. This assumes the version names are dot-separated numbers. The download's `onError` is empty today, so I'll make it call `HProgressDialogUtils.cancel()` so the dialog doesn't hang.

Tests should check that a camera request from another host is denied and one from the app's host is granted, in both activities. They should also check that a link on the app's host returns false from the WebViewClient, that a foreign link returns true and starts an ACTION_VIEW intent with that exact URL, and that the listening page's current URL does not change. A version case like 1.2.9 against 1.2.10 is worth pinning as well.